Download progress breaks on devices whose locale uses a comma as the decimal separator, such as German or French. Rounding the reported speed there yields text like "1,2346", which cannot be parsed back into a number. Progress should update correctly whatever the device locale is.

In DownloadTask.onSpeed, the speed is rounded by formatting it with a DecimalFormat using the pattern "#0.####" and then parsing the result with Float.parseFloat into progress. The one-argument DecimalFormat constructor takes its symbols from the default locale. So on a locale with a comma decimal separator the formatted string uses a comma, and Float.parseFloat, which only accepts a dot, probably throws NumberFormatException inside the callback. Whole-number speeds would format without a separator and slip through, which is likely why this goes unnoticed on some inputs.

The smallest fix is to build the formatter with DecimalFormatSymbols for Locale.US, so format always writes a dot and the parse round-trips. I leave the pattern and rounding as they are. I'll search the project for other DecimalFormat-then-parse pairs with the same flaw. A test should set the default locale to one like Locale.GERMANY, call onSpeed with 1.234567, and expect progress to be 1.2346 with no exception.